The reset-password screen animates its submit button with an in-house button animator that the other account screens are dropping in favour of the shared circular reveal library. The button should still shrink to the progress bar's pill shape before the reset email is sent, and reappear when the request fails. The "request pending" flag should also carry the same name as on the other screens, so every account screen behaves and reads alike.

Today, tapping reset sets `needsUnlockCheck` to true and builds a `ButtonAnimator.Animation` on `mResetPasswordBtn`. The corner radius is half of `mResetPasswordPb`'s height, and the animation's completion callback shows the progress bar and calls `sendResetEmail`. In the `done` callback the flag is cleared on any reply. On error, the bar is hidden, `ButtonAnimator.ofRestore(...).restore()` brings the button back, and a toast is shown. On success nothing is restored, because the dialog's button finishes the activity.

I'm swapping the helper for `CircularAnim`. `hide(btn)` gives a `VisibleBuilder`, `endRadius(...)` replaces the corner radius, and `go(callback)` replaces `start(callback)`. The error path becomes `CircularAnim.show(btn).go()`. The ordering stays the same: the bar appears and the request goes out only once the hide animation ends, so the two never overlap. I'm not keeping the old helper behind a wrapper, because the sibling screens call `CircularAnim` directly and a second layer would only hide that. I'm renaming the flag to `isBusy` to match those screens. The field is probably declared in a shared base activity, but that still needs a look, along with any other readers of the old name. The comments around the flag should keep describing the same lifetime.

A test should pin down the following:
- While the request is pending, `isBusy` is true.
- The progress bar becomes visible and the email is sent only after the hide animation completes.
- On failure, the bar is gone, the button is visible again, the flag is false and the error toast appears.
- On success, the button stays hidden until the activity finishes.